A ternary or `??` fallback whose branch is a computed expression does not produce the right value. `print($w > 1 ? \"big\" : \"small\")` and `print($nothing ?? \"fallback\")` work. But with `$w = 2`, `print($w > 1 ? $w * 2 : 0)` should print 4, and `print($nothing ?? 1 + 1)` should print 2, and neither does. Scripts naturally put arithmetic, calls or nested expressions in these branches, so any branch should evaluate to its value. Only the chosen branch should run, and existing scripts with literal or variable branches must behave as before.

Today `value` compiles a ternary into a wrapper node whose value is the condition, with a node 73 holding both branches. A fallback gets a node 96 holding one branch. Each branch goes through `branch`, which passes a literal or variable (leaf types 4 to 8) through as is. Anything else it wraps with `value` again. Its own comment says the runtime evaluates plain literals and variables in those slots, so a wrapped computed branch is probably never evaluated as an expression. That would explain why `$w * 2` or `1 + 1` gives the wrong result.

I will keep the current compact form whenever every branch is a leaf, since that path works and is cheap. For other cases I will build a structure the runtime already knows how to run: an anonymous function (node 12 with an empty argument list, node -6) that is called where it stands. For a ternary, the body is an if (node 21) on the condition that returns (node 84) one branch or the other. For a fallback, the body first stores the tested value in a local, then checks whether it is set (node 14). It returns the local if so and the fallback otherwise. Storing the value first means the left side runs once.

I considered evaluating each branch into a temporary before the 73 or 96 node. That would run both branches eagerly and break short-circuiting, which matters when a branch has side effects or can fail. The function-plus-if form runs only the chosen branch. The local needs a name no script can write, so it cannot clash with or overwrite a user variable. A name with a space in it, held in a constant, does that, and giving it scope 1 should keep it local to the helper function.

I still need to confirm three things. The anonymous function must see the enclosing variables, since `$w` is read inside it. My is-set test must match what node 96 treats as unset. A `return` inside the helper must not leak out to an enclosing function. Nested ternaries should work because `value` recurses on each branch. The test should add a computed ternary branch expecting "4" and a computed fallback expecting "2". It should sit beside the existing leaf cases, which must still print "big" and "fallback".